The location and town selector activities keep their shared JSON mapper in a field called `ob`, a name that says nothing about what it holds. Give it a descriptive name in both activities, so the selectors read clearly and consistently for anyone maintaining them.

Both LocationSelectorActivity and TownSelectorActivity declare a private ObjectMapper field named `ob`. In onCreate, each assigns it from ObjectMapperProducer.getInstance() right before fetching the token from TokenManager. The two-letter name gives no hint of the type or purpose. That is a small thing in one file, but both selectors share the same pattern, so I want to fix them together and keep them matching. I'm using the plain name `objectMapper`, which follows the type and is the obvious choice. Nothing else about the field changes: the type, the visibility and where it is initialised all stay as they are.

The real risk is a missed reference. Any later use of `ob` in either class, such as in the code that probably parses the country, region or city responses, has to be renamed too, or the class will not compile. I still need to search each file for every remaining use. The field is private, so nothing outside these two classes can depend on the old name. No behaviour changes, so a successful build of both activities is the check. No new test is needed.